When saving backup parameters, the fiscal-documents backup hour is checked against the wrong field, so the restart prompt is wrong. An empty fiscal hour with no saved value triggers a restart, and a new hour with nothing stored can fail. The restart flag should be set only when the fiscal-documents backup hour actually changes.

In the "Documentos fiscais" block, the empty-field test reads txtHoraGerarBackupBanco instead of txtHoraGerarBackupDocumentosFiscais. That is probably a copy of the bank block above. The condition inside it is also backwards: it sets reiniciarSistema when there is no entity or no stored hour. That is exactly the case where nothing changed. In the else branch, the field text is compared with a SimpleDateFormat("HH:mm") of getHoraBackupDocumentosFiscais() without checking for null. So if the field holds a time but nothing is stored, the format call gets null, or find() itself returns null, and it probably throws.

I'm fixing this inside the same structure instead of restructuring it. The empty test will read the fiscal field. Clearing the field counts as a change only when a stored hour exists. A filled field counts as a change when there is no entity, no stored hour, or the formatted hour differs. The short-circuit ordering keeps format from ever seeing null. Tests should cover all four combinations of empty or filled field and present or absent stored hour, plus an equal "08:30" against "08:30" case, which should not trigger a restart.